Longitude formatting in degrees, minutes and seconds can print impossible values such as 60 seconds or 60 minutes when the seconds round up. Separately, the decimal-fraction helper returns the wrong fraction for negative coordinates. Western and southern positions should format the same as eastern and northern ones.

In the longitude DMS formatter, the seconds are rounded before being turned into a two-character string. When a value sits just under a whole minute, lon_sec becomes 60 and the output reads like "…'60"E". That can also leave the minutes at 60. I will carry instead: a sixty in the seconds adds one to lon_min and resets them to "00", then a sixty in the minutes adds one to lon_deg and resets them. Each string is rebuilt the way the code already pads it, with two digits for minutes and three for degrees. The carry must run before strOut is assembled. The E/W suffix still comes from the sign of dec. I should check whether the latitude formatter needs the same fix.

getCoordDecDec uses the signed value with Math.floor, so -1.25 gives 750 instead of 250. Taking Math.abs before both the multiply and the floor fixes it. Tests should check that ±1.25 both give 250. They should also check that a longitude one rounding step below a minute, and another below a degree, carry to "00" correctly.